When a stream sends its ICY headers at the start of the body and the `icy-metaint` line has a space before the line break (for example "icy-metaint: 16 "), the metadata task gives up and returns an empty title. Such streams should be read normally, so the real stream title appears.

Right now the header regex takes everything after `icy-metaint:` and any following whitespace, up to the `\r\n`, in a greedy `(.*)`. So a trailing space ends up in `m.group(2)`. `Integer.parseInt` then throws `NumberFormatException`. The catch sets `failed = true`, so a well-formed stream is treated as unreadable. Trimming the captured group before parsing fixes this. I could tighten the regex to capture only digits instead. Trimming is the smaller change, though, and it also covers tabs or other trailing whitespace. Leading whitespace is already consumed by `\s*`.

With trimming in place, I also drop the `NumberFormatException` catch. A value that is still non-numeric after trimming will then escape this try block instead of marking the task failed. I still need to check how that surfaces to callers.

The existing test expects an empty title for the trailing-space case, so it has to be rewritten. It should send 16 bytes of audio, a length byte of 1, and exactly 16 bytes of `StreamTitle='A';`, then assert the title is "A". The silent-server check stays as it is.